The project service's commands have no shared base. Each command has to carry its own free-form data and its own copy support, and a command cannot be told to forget an earlier validation so that the next run checks again. Commands should hold a data map that is never null, be clonable, and allow their validation result to be reset. Separately, the code that reads and writes workspace build variables gets its variable supplier through a CCorePlugin accessor. It should get the supplier in a way the CDT we build against supports.

Today AProjectService only defines the abstract service and its helpers, such as the resolver for file-data locations. Commands implement IServiceCommand directly, so nothing gives them a common place for free-form data, a clone, or a hook to drop a cached validation. I want a nested abstract base, AServiceCommand, that implements IServiceCommand and Cloneable. It holds a protected Map<String, Object> that starts as an empty HashMap. Its setter swaps a null argument for a fresh empty map, so callers never see null from getData. purgeValidationResult is a no-op by default, and subclasses that cache a validation override it. clone is made public and delegates to Object.clone. That is a shallow copy, so the clone shares the data map with the original. I think that is acceptable for now, but subclasses that mutate the map after cloning should be checked.

The two places that handle workspace build variables currently call CCorePlugin.getUserVarSupplier(). I am switching both to UserVarSupplier.getInstance() from the internal cdtvariables package, probably because the public accessor is not usable with the CDT version in use. Depending on an internal class is the trade-off. The rest of that code stays as it is: it still works on getWorkspaceVariablesCopy() and writes back once at the end. The unused CCorePlugin import goes away.

Existing commands should probably be moved onto the new base; that still needs a look. Tests should pin down three things. setData(null) must still leave getData() returning an empty, non-null map. A clone must be a distinct instance that carries the same data. And reading and writing workspace macros through the new supplier must still persist the variables.